Several Robolectric UI tests wait for something asynchronous, such as a started activity, a loaded web page, a dialog or a fragment. Each test waits with its own copy of the same polling loop, either as a private helper or written inline. The copies can drift apart, and every new test has to copy the loop again. The deep-link router test and the other affected tests should wait in one shared, consistent way, with the same timeout failure message.

DeepLinkRouterActivityTest has a private `await(what, condition)`. It sets a deadline 15_000 ms ahead. Until the condition holds, it asserts with "timed out: $what" that the deadline has not passed, idles the main Looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. PaywallTest has the same private helper. AppUpdateDialogFragmentTest and OffSeasonTest write the loop inline with their own deadline, message and sleep. That is four copies of one idea, so any change to timeout, sleep or message has to be made in four places.

I'll put a single top-level `idleUntil(what, condition)` in the `de.ralnelin.meinwerder.ui` test package and have it do what these loops do now. DeepLinkRouterActivityTest is already in that package, so it needs no import. It drops its `await` and calls `idleUntil` in `started` and for the article page. It also loses its `Looper` and `assertTrue` imports, which nothing else in it uses. A shared helper fits better than a base test class because these tests have nothing else in common. PaywallTest and OffSeasonTest sit in other packages and need an explicit import.

The inline loops state the condition the other way round: they keep idling while `none { … }` matches. Converting them means writing the wait condition as `any { … }`, so it reads as what we wait for. Their messages, "the update dialog" and "the off-season card", should stay the same so failures still read the same. OffSeasonTest still idles the Looper directly, so it keeps that import. PaywallTest still asserts on the paywall relay, so it keeps `assertTrue`. No new test is needed. The existing tests should pass unchanged and still fail with a "timed out: …" message when a condition is never met.